The gallery tests and the folder tests each carry their own private code for making test media: a small JPEG with a set modification time, and a real 3-second mp4 recorded with javacv whose metadata is registered with Robolectric's media retriever shadow. The two copies have already drifted apart (different JPEG sizes, different shadow metadata), so fixing or extending fixture creation means editing both. I want one shared way for any test in the project, whatever its package, to create these files in a given directory, and both test classes should use it.

Right now GalleryTest has private jpeg(name, time) and mp4(name, time) methods that write into its own dir field. The JPEG is a 64×48 ARGB bitmap compressed at quality 90, then given a last-modified time. The mp4 is fifteen frames at 5 fps, 160×120, recorded with FFmpegFrameRecorder. After that the method registers four things with ShadowMediaMetadataRetriever: a duration of "3000", a width of "160", a height of "120", and a 160×120 frame at 1,500,000 µs. FolderTest has near-copies of both. Its JPEG is only 8×8, and its mp4 registers just the duration. So the copies have already diverged, which is the usual fate of pasted fixtures.

My fix is a small final public class in the main test package with two public static methods. They keep the same signatures as before, except that the target directory becomes the first parameter. The helpers cannot depend on a test instance, so passing dir explicitly is the simplest form. The methods have to be public because FolderTest lives in a different package: it imports com.dortenex.wifivideoscope.R, so it is outside the root package, and a package-private helper would not be reachable. I'll take the fuller GalleryTest versions as the canonical ones. The extra width, height and frame registrations do no harm to a test that only reads duration, and having them means any future test gets a thumbnail-capable video without further work. A JUnit rule or a shared base class would also work, but both are heavier than two static factories and would couple the test classes more than this needs.

The one behavioural difference is in FolderTest, whose JPEGs go from 8×8 to 64×48. Its tests list files, order images before videos by date, and select and delete files. None of that should depend on pixel size. Still, I need to check that no FolderTest assertion looks at image dimensions or at a decoded thumbnail's size. The mp4s there will now also carry width, height and a frame in the shadow, which should only make the metadata more complete. Shadow registrations are keyed by absolute path and are static state, so I'm relying on Robolectric resetting the shadow between tests, just as both classes already do today.

Both test classes then need their imports cleaned up. GalleryTest drops Bitmap, FFmpegFrameRecorder, Frame, FileOutputStream, ByteBuffer, and the width and height metadata keys. It keeps METADATA_KEY_DURATION and ShadowMediaMetadataRetriever, because the empty VID_3.mp4 case still registers a duration of "0" by hand. FolderTest drops Bitmap, MediaMetadataRetriever, javacv, ShadowMediaMetadataRetriever, FileOutputStream and ByteBuffer, and it gains the import of the new class. Every call site becomes a call on the shared class with dir passed through. The timestamps stay exactly as they are, so the ordering expectations remain valid.

The javacv dependency has to stay available to the test source set. It already is, since both classes use it now. Placing the helper in the test tree rather than the main source keeps javacv and the Robolectric shadows out of the app itself.

No new test is needed, because this is pure consolidation. The check is that listsNewestFirstWithThumbnailsAndTitleOfFolder, editSelectShareSelectAllAndDeleteAfterConfirming, imageOpensViewerThatSharesAndDeletesAfterConfirming, videoOpensPlayerThatPlaysSeeksSharesAndDeletes, listsImagesFirstThenVideosEachByDate and the folder delete test all still pass with their assertions untouched. Particular attention goes to the FolderTest cases, where the fixture content has actually changed.